The card-request screen sometimes shows the wrong number of business days elapsed, off by one when the period spans a daylight-saving change. It can also hang if the request date never lines up exactly with today, for example when the request is dated in the future. The count should always be correct and never hang.

The handler parses data_requisicao with sdf and gets today at midnight by formatting and re-parsing. It walks successDate forward, counting Saturdays and Sundays, until the time equals curDateCal.time. It then takes the millisecond gap between curDate and dateCard and subtracts the weekend count. There are two faults. First, the loop ends only on exact equality. If the start is after today, or the two values never match to the millisecond, the loop never stops and the UI thread is stuck. Second, TimeUnit.DAYS.convert truncates. Across a spring-forward change, the gap between two local midnights is one hour short of whole days, so a day is lost.

I change the loop to run only while successDate is before today. A future or same-day request then counts zero weekend days and ends at once. I round the millisecond gap to the nearest whole day rather than truncating, so an hour of DST drift either way gives the right count. I keep the weekday test and the subtraction unchanged. Tests should cover the Friday-to-Tuesday case giving 2, a span that crosses a DST change, a request dated today, and a future request, which must end rather than hang. How a negative result is shown still needs a look.